The checkout suggester view model still logs its empty-result warnings through the old logger call shape (tag, message, extra). The project is moving to the core logger's parameter names. These calls need to match so the code compiles and logs consistently with other features.

Today CheckoutSuggesterViewModel logs two warnings with LogLevel.WARNING when a suggester search comes back empty. One is for the local search, with searchQuery and payload. The other is for the remote search, with the payload url and params. Both calls pass named arguments tag, message and extra. Elsewhere the Logger is being switched to ua.midanor.b2c.core.logger.Logger. Its log function takes caller, msg, error and userInfo. Both of the old call shapes have to give way, the extra style here and the extraParams/throwable style in PaymentExecutor.

Because the calls use named arguments, the fix is to rename them: tag becomes caller, message becomes msg, extra becomes userInfo. The TAG, the message text and the map contents stay as they are. I'm not adding a compatibility overload on the logger. That would keep two vocabularies alive. I still need to check which Logger import this file resolves to and switch it if needed. Other callers, such as CheckoutSuggesterExecutor, need the same renaming. A test should check that each empty-result branch still logs a WARNING with the same caller, message and map keys.